Two test classes each build an order through the app's data API by hand when they need one for a signed-in user. One is the orders tests, which need two tickets of a product. The other is the hotel-ticket/year-card tests, which need one future-hotel voucher. Both copies do the same thing: fill in the product entity, wrap it in an order, call createOrder, wait for the response, and take the code. Tests should be able to get an order code in one line from the shared test boot helper, so the two copies stop drifting apart.

Right now, OrderJobsTest.signInWithAnOrder and the voucher test in HotelTicketYearCardJobsTest each create a CLCreateOrderProductEntity and set the product code and number. Each wraps it in a CLCreateOrderEntity through a mutable ArrayList of one product. Each passes that to ChimelongApp.dataApi.createOrder with an anonymous ResponseCallback, which stores response.data in a one-element array. Then each spins on AppBoot.await until the array's slot is non-null. Only the product code and the count differ between them. AppBoot already holds the other boot and sign-in steps and await, so I'm putting a static order(context, productCode, number) there that returns the code. I'm not giving each test class its own private helper, because that would leave two copies.

The helper assumes the user is already signed in. Callers do that first, as they do today. It also assumes a successful response carries the code in data. If the response never fills the slot, the test will hang in await, as it does now. Callers then pass home as the context. The voucher test changes from orderCode[0] to a plain String, both in setPaid and in the expected exchange-code text. It also loses the imports it no longer needs, and AppBoot gains those imports. No new test is needed. The existing order and voucher flows pinning the same codes is the check.